The card reward screen's view model no longer matches the discount, card reward and screen state models it works with. Those models now use different field names and shapes, so the view model does not build. It also fills a new discount usage with values that no longer make sense, such as a deletion date on a usage that was just created. The view model needs to be brought in line with the current models so that applying, cancelling and saving card rewards keeps working, and the preview states and the logging reflect the same data.

Today the view model builds everything through the older vocabulary. When a reward is applied, it copies the discount with `observations` and an empty `type`. It then calls `DiscountHelper.createUsage` with `validatedBy`, `validatedByCode`, `cloudPreOrderId`, an empty `type`, and both `createdAt` and `deletedAt` set to the current date. It flags pending work with `hasChanges`, and it builds its add and validate sub-states with `showMessage`, `isButtonEnable`, `isValidateButtonEnable` and `isTextFieldEnable`. On cancel it queues a `CardRewardUsage` with the discount amount as is and a `movementTempId`. On save it calls the extension mappers `preOrder.mapUpdateOrderData` and `preOrder.mapCreateOrderData`, and it uses `user.getFullName()`.

The models around it have moved on. The preview provider now builds `DiscountUsage` with `appliedToId`, `appliedById`, `authorizedById`, `comment`, `cardRewardMovementId` and `updatedAt`. It builds `CardReward` with `keyReward` and `comment`, and `CardRewardState` with `total`, `remaining`, `cardRewards`, `totalReward` and `totalPayments`. Because of this, every place where the view model touches these types has to follow. I don't want to add aliases or adapters back to the old names. The old names carried the wrong meaning: "validatedBy" for the user who applies the discount, and "cloudPreOrderId" for what is simply the entity the discount is applied to. Keeping them would spread that confusion.

Most of the work is a direct rename. A few spots need thought. On the discount I now set `comment` from the card reward observation string and drop `type`, since the model no longer has it. For `createUsage` I pass `user`, `authorizedBy`, `appliedToId = preOrder.preOrderId`, and `updatedAt` instead of `deletedAt`. Stamping a deletion date on a usage that is being created was wrong to begin with, so replacing it with the update time is a real correction, not just a rename. The error helpers switch to `isError`, the success state to `isButtonEnabled`, and the fetched-card state to `isButtonEnabled` and `isTextFieldEnabled`. Both places that recompute the save flag now write `isSaveButtonEnabled` from `cardsToUpdate.isNotEmpty()`, and the totals update writes `totalReward`.

The cancel path has a type edge. `CardRewardUsage.amount` is now a `Long`, while the discount amount is a float; applying a reward sets it from `amount.toFloat()`. I convert with `toLong()`. Since the amount started life as a `Long`, this round trip should not lose anything in practice. Still, it truncates, so any fractional value that reached a discount some other way would be cut off. The movement reference goes to `movementId`.

Saving now calls the top-level `mapUpdateOrderData` with `input`, `originalOrderId`, `editorId` and `editorFullName` (from `user.fullName`), still passing `state` and `version`. For a new order it calls `mapCreateOrderData(preOrder, null)`. The `isUpdate` choice between the two stays as it is. The logger's `SaveCardReward` now takes `isOrderUpdate` and `cardRewards`. `isOrderUpdate` also describes the flag more honestly than `isPaid` did, because it only tells whether an existing order is being edited. I still need to check that the other callers of these mappers and of `createUsage` have been moved over, and that the comment near code validation, which still mentions `showMessage`, reads correctly.

Tests should pin down several things. Applying a reward should produce a usage whose `appliedToId` is the pre-order id, whose comment is the observation string, and whose `updatedAt` is set rather than a deletion date. It should also leave `isSaveButtonEnabled` true. An empty code should set `isError` with the buttons disabled, and a zero amount should keep `isButtonEnabled` false. Cancelling should queue a CANCELLED usage with a `Long` amount and the movement id. Saving should take the update mapper path when an order exists and the create path otherwise, and should log `isOrderUpdate` to match.